Several Robolectric tests each build their own loopback HTTP server by hand to serve a fixed payload, and the upgrade tests keep a private helper for finding a port with no listener. The same boilerplate is copied across test classes. Test fixtures like these should live in one shared place so new tests can reuse them rather than paste them again.

Today UpgradeTest and ImageHandlerTest each create an HttpServer bound to the loopback address on an ephemeral port. Each registers one context that replies 200 with a byte body, then starts the server. UpgradeTest also has a private closedPort() that opens a ServerSocket on port 0, reads the port and closes it. The shared test helper class Launch already holds started() and shownUrl(), so it is the natural home for serve(path, body) and closedPort(). I'm taking a byte[] body instead of a stream-writing callback. That keeps the signature simple, and ImageHandlerTest only needs to call jpeg.toByteArray(). Content length is body.length, as before.

closedPort stays best-effort: the port is free at that moment, and something else could take it before the test connects. That behaviour is unchanged. The helpers throw IOException rather than Exception. The callers then lose their per-file imports of OutputStream, InetAddress, InetSocketAddress and ServerSocket. The existing upgrade and image tests should keep passing unchanged, and that is how I'll confirm the fixtures behave as before.